The stock pool tests do not check the case where a customer's VIP level, sent with his member row, reaches the level a stock requires. Such a customer should see that stock under its full name and be able to open its details. Without a test this journey (J27) can break unnoticed.

The test class already drives the pool in room 1 through helpers such as RoomScreens.serverAndService, RoomScreens.customer, poolOfRoom1, pool, shownName, rowOf and tap. The nearby tests check a stock info screen whose bottom part stays hidden, and a staff member publishing a stock. Nothing covers the positive customer path, where the level gating lets him through. I want a test for J27 that logs in a customer ("13800000004"), places him in room 1 with level argument 1, and then checks two things. The 600519 row must read "600519 (贵州茅台)". Tapping that row must start StockInfoActivity with stockCode "600519".

I check the started intent through Robolectric's getNextStartedActivity rather than the opened screen, which keeps the assertion on the gating decision itself. I still need to confirm that the seeded stock for 600519 has a VIP level the customer reaches at level 1, since the test depends on that fixture. I don't expect any production code to change.